In the settings screen, the code for the notification toggle uses misleading names. The value read from "PREF_KEY_NOTIFICATION", which defaults to on, is called `silent`, yet it means notifications are enabled. The toggle handler's boolean parameter shares its name with the `action_switch` view. Readers could invert the logic by mistake. The names should say what the values mean, and behaviour must not change.

In `onCreateOptionsMenu`, the code reads "PREF_KEY_NOTIFICATION" from the "pref_mrphone" preferences with a default of true and passes it to `action_switch.setChecked`. The comment next to it says a missing value means notifications are on. So the value is "notifications enabled", but the local variable is named `silent`, which suggests the opposite. In `onNotificationToggled`, the second parameter is the switch's checked state. It is named `action_switch`, the same as the menu switch view. That makes it look like the view and not a boolean, and it hides what the value is. The handler passes it to `getPreferenceScreen().setEnabled` and to `presenter.setNotificationsEnabled`.

I am only renaming things: `silent` becomes `notificationsEnabled`, and the parameter becomes `isChecked`, the usual name for `CompoundButton` callbacks. I am not inverting any value, because the stored semantics and the default of true are already correct, and flipping them would change behaviour. The parameter name is local to the method, so no callers need to change. A check worth running is that the switch still starts checked when nothing is stored, and that toggling still enables or disables the preference screen and the presenter.